The tracking consent updater still depends on helper types and APIs that the rest of the app has moved away from: its own pair and map helpers, an old version-name provider, an old date helper, an old permission-checker import and direct calls into an unclearly named internal member of the analytics object. Since the surrounding modules now use the standard Kotlin pair, the shared `AppVersionProvider` and the Either-based user status, this class needs to use the same ones so the project builds. Consent mapping, analytics user properties and survey properties must behave exactly as they do now.

Right now `TrackingConsentUpdater` turns each consent service into a `FilterStatePair` of tracking category and consent flag. It does this by matching the service id against a fixed chain of ids, and it stores `first`/`second` into a map. It reads the logged-in user with `observeStatus().getValue()` and writes analytics user properties through `analytics.a.zzb(...)` and the user id through `analytics.a.zzd(...)`. It also builds Qualtrics survey properties from `FilterStatePair` values, `MapUtils.toMap`, `ComponentsKt.daysSince` and `AnalyticsHelper.normalizeCountryCode`. The constructor takes a `VersionNameProvider`.

The project is moving onto shared types. Related classes now use `kotlin.Pair`, `javax.inject.Provider`, `MutableStateFlow` and an Either type whose right side holds the value. The user status source now gives back that Either. So `getValue()` is no longer the right accessor, and I need `rightOrNull()`, which still gives null when no user is present. That keeps every existing null path working: hasRecommendationRights falls back to false, customerId becomes null, and the registration fields fall back to null or -1. The same applies to `evaluateFeature(...)` in the GrowthBook loop.

The simplest fix is to replace each old type with the one the other modules already use, and not add a bridge or adapter. `kotlin.Pair` takes the place of `FilterStatePair` both in the consent mapping and in every `SurveyManager.sendProperty` call, with `getFirst()`/`getSecond()` instead of field access. `MapsKt.toMap` takes the place of `MapUtils.toMap`. `CartComponentsKt.daysSince` takes the place of the `ComponentsKt` helper. `androidx.core.content.PermissionChecker` takes the place of the compat import. On the analytics side, I call `setUserProperty` and `setUserId` directly and stop calling the unclearly named `a.zzb`/`a.zzd` members. The constructor parameter type becomes `AppVersionProvider`. I keep the field name `versionNameProvider` so callers that read it by name keep working, and the hard-coded "7.102.0" and "APP_android" values stay as they are.

There are two renamed calls I need to look at before trusting them. The first is `AnalyticsHelper.resolveCountryCode`, which I assume matches the old normalising behaviour, including returning null so that the language property is skipped. The second is `getRegistrationMillis()`, which now feeds a local named `daysSinceRegistration`. I need to confirm what unit it returns, because the analytics bundle reads this value, and -1 is still the marker for "unknown". The rest of the control flow does not change. The consent chain still stops at the first id that matches, groups are still joined with "," for Qualtrics, and the language is still lowercased with `Locale.ROOT`.

Other files have to change with this one. The DI provider that builds this class needs to pass an `AppVersionProvider`. Other classes that used `FilterStatePair`, the old flows or the old user-state accessors are moving the same way, for example the product list view model and the wishlist tracking lambda. Any leftover callers of the removed helpers probably still need a look so the build is clean.

Tests should pin down three things. First, each of the seven fixed service ids maps to its `TrackingCategory` with the consent flag carried through, and unknown ids add nothing to the map. Second, with consent on and a user present, `hasRecommendationRights` and the user id reach `setUserProperty`/`setUserId` with the right values. With consent off or no user, "false" and a null id are sent instead. Third, the Qualtrics properties come out as the expected pairs: country, abTests, hashedCustomerId, vipStatus, daysSinceRegistration (-1 on a parse failure), appVersion, environment and the lowercased language.